The Me-tab screens tests never go through the Me tab. The FAQ test calls the web-view factory directly with a URL it computes itself. The help test builds the help activity with no intent. The nickname test builds the profile activity on its own. None of them proves that a user can reach these screens from the launcher. The nickname test also does not check that a changed nickname shows up back on the Me tab. The tests should start on the Me tab and open each screen the way a user would. The nickname test should also check that the new name appears on the tab afterwards.

Right now the FAQ test starts MainActivity, then calls CommonWebViewActivity.createWebView itself with CustomUiManager.getCustomUrlFAQ and a title of "FAQ". It takes the started intent from there. The help test calls MainActivityTest.start() and then ignores it, building HelpAndProblemFeedBackActivity with no intent at all. The nickname test builds MyInformationActivity bare. Each screen is tested in isolation, so a broken or missing entry on the Me tab would go unnoticed. The launcher now has a second tab hosting AccountFragment, so these tests can and should enter through it.

The helpers come from MainActivityTest. startOnTheMeTab() clicks tv_tab_mine and idles the main looper so the fragment is attached and bound. tap(main, root, label) finds an entry under fl_mine by its visible text and returns the started intent. I use tap for "FAQ" and "Help and feedback". I then build each target activity from the returned intent, not a blank one. That way the FAQ page's title and URL come from whatever the fragment put in the intent, and the test no longer works them out itself. That also means the CustomUiManager import goes.

The profile entry is different. The ButterKnife binding wires user_information_layout to onViewClicked, but the layout probably has no label that tap could match. So I click that view by id and read shadowOf(main).getNextStartedActivity(). The intent it returns goes into the MyInformationActivity builder. The existing nickname assertions against the server state and the user info stay as they are.

The new assertion covers the return trip. After the nickname is saved, I call shadowOf(main).receiveResult(intent, Activity.RESULT_OK, null) and expect tv_nickname on the Me tab to read "Olivia". This depends on AccountFragment having launched the profile screen for a result and refreshing its header from the stored user info when that result comes back. If it uses startActivity instead, the result never reaches it and the assertion fails. I need to check how the fragment launches it. The result is delivered to the activity, so it has to reach the fragment's request code. Whether Robolectric routes it that way needs a look, but this is how a real user's return would arrive. The nickname test is renamed to aNewNicknameIsStoredInTheCloudAndShownOnTheMeTab to say this.

The rest of the test bodies stay the same: the seven-device help list, the "Garden pair" row, and the FAQ web view check. What these tests should now pin down is that each entry on the Me tab launches the correct screen with usable extras, and that the nickname shown on the tab follows an edit.